In the optical verification screen, the lambda parameter of the success dialog's confirm listener is spelled `sWeetAlertDialog`. That odd casing looks like a typo and breaks the usual lowerCamelCase naming. It should be cleaned up so the code reads consistently, with no change in behaviour.

In `onResponse`, when `response.success()` holds, the dialog title becomes "提交成功" and the content "请耐心等待回复.". A confirm listener is then set whose lambda parameter is named `sWeetAlertDialog`. The lambda dismisses the dialog, calls `Navigator.instance().intoShowSuccess` with the title text, 0 and `R.string.net_safe_optical_verify_success_desc`, and finishes the activity. The capital W in the middle of the name is unclear and matches no convention. It hurts readability and would trip a lint or spell check.

I only rename the parameter to `sweetAlertDialog` and update its one use, the `dismiss()` call inside the lambda. The name is local to the lambda, so nothing outside it can refer to it and nothing else breaks. The dialog text, the navigation call, `finish()` and `changeAlertType(SweetAlertDialog.SUCCESS_TYPE)` stay as they are. No other files change, so there is nothing else to check for the same spelling. No test is needed beyond confirming that the code compiles and the success flow still dismisses the dialog and navigates.